The sticker and frame picker has several edge cases that nothing checks. A category holding exactly two pages of items should not show a third, empty page. Tapping an empty slot should not close the screen. "Next" should move to the following category and wrap after the last one. A downloaded pack that fails to unzip should be reported and leave the screen open, while a pack the server lacks should not count as installed. I want regression tests that pin down each of these, so later changes to paging or downloads cannot break them unnoticed.

The tests for the sticker screen already cover the basics. One test reaches all fifty categories through tabs and arrows. Another installs a "fogg" pack and checks the new tab label and the unpacked file. None of them touches the boundary cases, and paging and download counters are where off-by-one mistakes tend to hide. The tests use nine items per page. Eighteen items is the case that matters: it fills pages 0 and 1 exactly, and a page count computed as items divided by nine plus one would wrongly produce a third, empty page.

For that case I fill "01_animals" with 18 items and "02_birds" with 2. I assert that dot2 is visible and dot3 is not. Pressing next twice has to land on the category 2 indicator, not on an empty page. Pressing previous has to return to page 1 of category 1. Tapping image01 there must return item 9, so I assert a result width of 10 + 9. That relies on the helpers encoding each item's index in the image width, which I still need to confirm in `items` and `width`.

For the empty slot, a category of three items leaves image05 blank. Clicking it must not finish the activity. For wrapping, I first check that with 11 categories, next from category 10 shows indicator 11. Then, with 31 categories, next from category 31 must wrap to indicator 1. Building the second activity after adding the extra categories keeps both states in one test. I need to check that `start()` re-reads the directory each time.

The download case is the most delicate. I write "not a zip" bytes as `01_fogg.zip` under the served frames path. Tapping the first item must then show the toast "Unable to install this pack". The same activity instance must stay current, so I need `assertSame` against `controller.get()` and `assertFalse(isFinishing())`. After a failed unzip the counter has already moved on to the next pack name. A second tap therefore asks for `02_fogg.zip`, which the server does not have, and must show "Cooming Soon New SRKFrames". That spelling has to be matched exactly as the toast shows it. Afterwards "FRAME_FILE_1" must still read 2, so a missing pack does not advance the counter. The existing successful-install test already asserts that the counter reads 2, so both paths agree on what the counter means.

The only new import is `assertSame`. The helpers `items`, `indicator`, `result`, `width`, `await`, `write` and `served` are probably already defined in this class. I still need to check that, and that `await` polls with the main looper idle so toasts from background downloads show up.